The record search dialog opened from the table's search button (or F3) can only be closed. Picking a result and pressing Confirmar does not send that record anywhere. The user has to find it again by hand in the panel. Confirming a selected result should close the search and show the chosen record in the panel that opened it. Cancelling should still change nothing.

Right now SearchRecordDialog2.montarTela only hooks the Cancelar button of the search panel's button bar, and that listener disposes of the dialog. Nothing listens to Confirmar, and the dialog keeps no record of what the user picked. So the caller, SearchAction, has nothing to read once the modal setVisible(true) returns. The fix is to listen to Confirmar as well. That listener takes the selected record from painelPesquisa.recordPanel, stores it in a field and then disposes of the dialog. The dialog exposes the field through a getter. The other route would be a callback passed into the dialog, but this dialog is modal, so the caller can simply ask for the result once setVisible returns. That keeps the dialog unaware of who opened it.

The field stays null when Cancelar is used, or when Confirmar is pressed with nothing selected. In either case SearchAction has to leave the panel alone. When it is not null, SearchAction calls showRecord with the panel's current edit mode. The test should cover both paths. Cancelar must leave the panel's selection untouched. Confirmar after selecting the second row must close the dialog and leave that row selected in the panel's table.